The response handlers in PlayerActivity and FindFragment name the server's response body `variable`, which says nothing about what it holds. They also log caught exceptions with a redundant empty argument array. Both make the code harder to read. Behaviour should stay exactly the same.

In PlayerActivity, onRequestSuccess receives the response body as a parameter called `variable` and passes it on to showPlayerInfo, which also calls it `variable` and feeds it to Gson to build a PlayerMessageBean. FindFragment's onRequestSuccess uses the same unclear name before calling showFindList. I want to rename it to `result` in both override signatures, in the super calls, and in the helper that receives it. The name is local to each method, so renaming it cannot change any callers or the base class contract. The catch blocks call Logger.log(ex.getMessage(), new Object[0]). Passing the message alone gives the same call with less noise, probably through a varargs parameter. I still need to confirm Logger.log's signature, and that it tolerates a null message, since the comment notes that getMessage can be null.

Nothing functional changes. The loading view is still hidden on both paths in FindFragment. Parse failures in PlayerActivity are still caught and logged, and the partially updated views stay as they are. A test only needs to confirm that a valid payload still fills the views and that a malformed one still gets logged without crashing.